The pipe-locator link in the survey view model does not build. handlePipeMessage turns a locator signal into a pipe point, but the locator's Measurement2 reading has no raw position and none of the four extra signal values it reads. Give the reading these values so the link compiles.

Measurement2 today holds only string fields such as frequency, current, time and temperature, each with a getter and setter. handlePipeMessage publishes a signal to signalLiveData, and when a read is pending it builds a SouthJZEntity. The new ignored fields on that entity (localX, localY, gaoChengvalue, qiangGucvalue, zhongXingcvalue, xianBiaoDingWei) are filled from the reading's raw position, passed through projectX and projectY, and from four more values. Measurement2 has nothing for those values to come from.

Neither locator parser reads these values from a record. So I add the fields with fixed defaults: rawX and rawY stay 0, and the four strings are empty rather than null so the conversion does not fail. I give them accessor-style getters and no setters, because nothing sets them. Existing parsing stays untouched. Turning the empty strings into the entity's Double fields still needs a look in handlePipeMessage. A test should check that a freshly built Measurement2 reports 0 and empty strings.